A shared callback class of the app lives under a third-party SDK package name with an unclear name, q1_2, in com.google.android.play.core.assetpacks. Its many call sites across activities and adapters are hard to read. It should live under the app's own, clearly named package, with no change in behaviour.

Today PortraitSegmentationCallback, when it loads the icon image into hiddenView2, passes a new com.google.android.play.core.assetpacks.q1_2 built with the activity and a code of 24. The same class is built with other integer codes elsewhere. In FrameActivity code it is built with 20. In EraserDismissListener it is an undo/redo listener. CutOutActivity uses it as a failure listener. ProfileActivity uses it as an adapter source, and the ProductAdapter and StoryAdapter constructors take it. So it is one multi-purpose callback switched by that integer. Its package and name hide this and make it look like SDK code.

I'm moving it to callbacks.MultiCallback. I keep the constructor shape and every integer code unchanged, so the dispatch stays the same, and I'm not splitting it into separate classes. Here that means adding the import and replacing the fully qualified reference. Every other user has to switch too, including StoryAdapter's field and constructor type. A build with no remaining reference to the old name is the main check. A quick run of the icon load with code 24 should confirm the icon still loads as before.